The connection toggle action for the VPN home screen is declared with unclear type names. Its base class, its coroutine scope field and its owning class all use short single-letter package names that tell a reader nothing. The Compose classes that build and pass this action use the same kind of unclear names for the scope and for state values. I want these declarations to use the real Kotlin, coroutines and Compose types, so the UI code can be read and checked. The toggle button's behaviour and the function reference's name and signature string must stay exactly the same.

ToggleConnectionAction is a Function0 that the home screen calls when the connect button is pressed. Its class comment says it picks sign-out, stop or connect from the flag and the current connection status. It extends D1.h_2, and it passes D1.i_2.class as the owner to its super constructor together with the name "toggleConnection" and a JVM signature string. That string already names kotlinx/coroutines/CoroutineScope as the scope parameter, but the field and the constructor parameter are typed R1.c_2. The declared types disagree with the reference's own description of itself. That mismatch is the core readability problem.

The super call takes an arity, an owner class, a name, a signature and flags. That is the FunctionReferenceImpl constructor, so I will extend kotlin.jvm.internal.FunctionReferenceImpl directly and type the scope as CoroutineScope. For the owner I will use h0.c_2.class. VpnPermissionRequester, the other function reference in this UI, is moving to that owner in the same pass, and it is better that the two references agree. I considered leaving the owner alone and only renaming the supertypes. I prefer one consistent owner so the references read alike. The name string, the signature string, the arity and the flag stay as they are, and so do the remaining G.e0_2 and c.i_2 fields. Their meaning is still unclear, and I will leave them for a separate pass.

The scope is created further up and flows through ScaffoldPaddingFunction and PullRefreshContentFunction into this constructor. Both classes need their scope field and constructor parameter retyped to CoroutineScope, or the call will not compile. PullRefreshContentFunction also casts the remembered toggle value to D1.h_2 before passing it on as a Function0. That cast has to become FunctionReferenceImpl. While I am in those classes, I will also change the colour and animation State fields from G.Y0 to androidx.compose.runtime.State. I will change the fall-through exception to NoWhenBranchMatchedException, and make SignInHero implement Function3. Whoever constructs ScaffoldPaddingFunction probably needs a look too.

A test should build ToggleConnectionAction with fake states and launchers. It should check that the action is a Function0 and still reports "toggleConnection" and the same signature string. It should also check that invoking it still picks sign-out, stop or connect depending on the flag and the connection status, as the class comment describes.